ReportPredicates no longer fits the project's functional interfaces. Its overrides still use the old method names (test, two-argument apply, matches), and Condition is imported from a package it no longer comes from, so the class fails to compile. Several branches also read static fields from unrelated screens (dashboard, trial, schedule settings, movement list, stories) into locals that are never used. These tie report filtering to UI classes for no reason. Finally, the 12-month tariff filter checks the wrong field. The class should compile again with the same filtering, mapping and summing behaviour, and without the screen dependencies.

ReportPredicates is one class that implements several functional interfaces at once, and an int kind picks what each method does. Right now its boolean one-argument override is called test. The value mapper and the two-argument reducer are both called apply. The Condition override is called matches, and Condition is imported from matching. The project's interfaces have since moved to other names: a collector elsewhere now overrides apply(Object) returning boolean for its predicate. So this class needs the same renames. The boolean filter becomes apply, the mapper becomes map, the reducer becomes combine, and the flag check becomes check. Condition now comes from the functions package. I'll confirm each name against its interface rather than guess from one call site.

The renames also matter because of overloading. Predicate's apply(Object) returns boolean and Function's returns Object, so two methods with the same parameters but different return types would collide. Moving the mapper to map removes that clash. That is why I rename the methods instead of keeping apply for both. The bodies keep their switch statements, and the kinds go to the same branches as before.

Several branches assign static members to locals that nothing reads: DashboardFragment.counter, TrialFragment.Companion, DBDayScheduleSettingsActivity.launcher, DashboardReportFragment.counter, DBReportMovementListActivity.UNSET and StoriesConfig.storyChapters. They have no effect on any result. They only pull screen classes into a filtering helper, and touching a static member can trigger class initialization of those screens. I'll delete them along with their imports. java.util.List goes too, since it was only used for the stories local. Nothing else in those branches changes. Kind 2 still keeps plain events. Kind 7 still keeps plain events whose state is not moved. The default filter still accepts integers with integer >= 0 && integer < 48 after the null check. The default reducer still returns total.add(current.total_price). The default consumer still starts NewClientsActivity and finishes the activity.

The one behavioural fix is kind 4. It compares data.type with 12, but the intent is to select 12-month tariffs. It should compare the tariff's month count, months, instead. The comment above that switch still speaks of "type 12", so I'll reword it to match the field while I'm there.

Other files move along with this. The DispatchFunction constants used by the loaders are renamed. PassiveContactsLoader's comment follows the new error-handler name. BlockedContactsLoader casts its ListCallback to Callback. ClientOptionsPanel reads fullPhone instead of number. None of these touch ReportPredicates. Still, I should check that every place handing this class over as a Predicate, Function or Condition now reaches it through the new method names.

For tests, I'd build instances per kind:
- Kind 4 accepts a TariffData with months 12 and rejects 1 and 6. This pins the field change.
- The default filter passes 0 and 47 and fails 48 and -1.
- Kind 2 accepts an event of EventType.event. Kind 7 rejects the same event once its state is moved.
- combine for the default kind adds total_price to the running total. Kinds 9 and 10 turn 100 with a plan of 25 into 125.
- check returns thanks_to_moiprofi whatever the kind.
- map for kinds 5 and 6 returns the service group id, and kinds other than 5, 6, 11, 13 and 14 fall through to outcomeSell.